TestFragment no longer compiles against the current shared code. The visibility helper it imports has moved, and the UserInfo model and the list view model have renamed the members it touches. The fragment should build again and behave as before: the toolbar is shown, and the action click renames the first UserInfo in place and notifies the list callback.

Today TestFragment imports the visibility extension from ext.visible and calls cosToolbar.visible(). In its action click handler it takes the first UserInfo in itemList, prefixes its userName with "change, ", and then calls viewModel.callback with viewModel.items.value. The shared helpers and models these rely on have probably been renamed elsewhere in the project. The visibility helper now seems to be setVisible under app.dialog, UserInfo's field seems to be name instead of userName, and the view model's callback seems to be listCallback. That leaves this fragment with unresolved references.

I am only updating the references and keeping the logic as it is. Only the first UserInfo is renamed, in place, and each click prefixes the name again. An empty list or one with no UserInfo changes nothing. The callback still receives the same list that was just edited. I still need to check that setVisible is the same kind of View extension, and that listCallback takes the same argument type. A quick check should confirm that the toolbar shows and that one click produces "change, " followed by the old name on the first UserInfo only.